The device contract's parameter names and comments don't say what the values are. The flag passed with the preferred-device list is documented as meaning "came from the network", but it is really the reply's delete flag, and the view saves the list back when it is set. Gateway and appliance control callbacks call their identifiers "server", "serial" and "operateCode", and the control method arguments use other misleading names. Anyone writing a view or presenter against this interface can easily misread them. Please make the names and comments describe the values that actually pass through, in line with the sibling device contracts.

The contract's View and Presenter methods have the right types, but their parameter names and comments describe something else. The boolean in onGetPrefDeviceSuccess is called isNetCall, and its comment says the list may arrive more than once because it came from the network. The value actually carried is the reply's is_delete flag, and the view saves the list back as the preference when it is set. The gateway sub-device callbacks name their values server and operateCode. The appliance callbacks name theirs serial. In both cases the value passed through is a devCode, and for gateway sub-devices an end point. On the Presenter, controlGatewaySubDevice takes did, zigbeeId, modelNumber and operateCode, with a comment saying operateCode is echoed back in the success callback. That echo is not what the int in that callback means.

The fix is to rename parameters and rewrite comments in place. The parameter types and the order of the positional slots stay as they are, so every caller and implementer still compiles. I considered adding wrapper types or new callbacks, but that would mean a wide edit for what is really a naming problem. The other device contracts (device list, opened-device, domain, security) are being brought to the same vocabulary at the same time: devCode for device codes, endPoint for sub-device end points, domainId where a domain is meant. Keeping this interface consistent with them matters more than any one name.

There are a few details to get right. The fourth argument of controlGatewaySubDevice becomes houseId, and the old "echoed back" comment goes away, because the int the view gets back is the end point, not what was passed in. In controlZB485CACDevice, the two String slots become modelId and devCode, matching the device-list contract. batchDeleteDevice's pdsunId becomes deviceIdList. switchGatewayDefence and switchGatewayDefenceByName take devCode. Java does not enforce parameter names across an override, so implementations still need a look so their local names and any logging match, rather than keep the old misleading ones.

There is no runtime behaviour to change, so a test can't check names. What a test can pin down is the documented meaning. A presenter test should confirm that the flag handed to onGetPrefDeviceSuccess follows is_delete in the reply. It should also confirm that the gateway control callbacks return the devCode that was passed in together with the sub-device's end point, and that appliance callbacks return the same devCode they were called with.